On the licence dashboard, the doubles and mixed ranking figures are crossed. The doubles line shows the player's mixed points, and the mixed line shows their doubles points. The small red and green gap figures on each side are also computed from the wrong points: each discipline's rank bounds are compared against the other discipline's points. A player whose doubles and mixed points differ sees wrong numbers on both lines. Each line should show its own discipline's points, with gaps measured against that discipline's bounds, as the singles line already does.

In the ranking section, the fragment builds three SpannableStrings in the same way. It takes a red prefix, then the formatted points, then a green suffix, and the prefix and suffix are shrunk with a RelativeSizeSpan of 0.7. The prefix is the points minus the ranking's maxRank, and the suffix is the ranking's minRank minus the points. Each is dropped when the matching bound is 0. The singles block pairs rank.pointsSingle with its own ranking consistently, so it is fine. The doubles block uses rank.rankingDouble for its bounds but rank.pointsMixed for the gaps, the displayed number and the span offsets. The mixed block does the reverse, using rank.rankingMixed with rank.pointsDouble.

So the bug is a simple cross-wiring of the two points fields, not a wrong formula. The texts end up on the right views: rankDoubleView gets the doubles block and rankMixedView gets the mixed block. Only the points field inside each block is the wrong one. When the two disciplines have equal points, nothing looks wrong, which probably explains why it went unnoticed. When they differ, both the big number and both gap figures are off, and a gap can even come out with the wrong sign.

The fix is to make the doubles block use rank.pointsDouble everywhere: in the end and start calculations, in the SpannableString content, and in the two span offsets for the green suffix. The mixed block gets the same treatment with rank.pointsMixed. I also want to keep the blocks in their current order, doubles then mixed, each ending in its own setText, so the flow still reads singles, doubles, mixed.

The three copies of this span-building code are what made the slip easy. Pulling them into one helper that takes the points, the ranking and the target view would rule out this kind of mismatch. I'm keeping to the minimal correction here, because the fix itself is only about pairing the right fields, and a refactor would widen what needs reviewing. It remains a reasonable follow-up.

The span offsets depend on AppUtils.formatNumber of the same points value that goes into the string. Every occurrence in a block has to change together, or the green span would start at the wrong index. If it started past the string length, setSpan would probably throw. The zero-bound cases need no new handling: when maxRank is 0, start becomes empty and the red span covers an empty range, and when minRank is 0, the suffix disappears. Both behave as before, just with the right points. Because Math.round is applied to the difference, the rounding of fractional points is unchanged.

A test should load a licence whose doubles and mixed points are clearly different and whose doubles and mixed bounds are non-zero. It should then check that the doubles view's text contains the formatted doubles points, flanked by the rounded doubles gaps in parentheses, and likewise for mixed. It should also include a case where a bound is 0, to confirm the matching bracket is omitted. The stub-server dashboard tests that are being added alongside look like the natural place for this, though I still need to check which fixture values they load.